The orders manager screen can crash when a payment result arrives after the fragment has been detached, because its view or activity is gone. Loading the next page can also crash before the page data is set. The screen should skip that work quietly instead.

The payment result handler runs later, through a message callback. On status "9000" it refreshes, hides layout_pay_channel through view!! and resets key_bill_refresh. Otherwise it shows a failure toast through activity!!. If the user leaves the screen before the result arrives, view or activity is null and the !! throws. I'll switch to safe calls so the UI work is skipped when the fragment is detached. refreshData and the Preferences reset still run. I'm not adding an isAdded guard that would skip everything, because the preference reset should still happen.

In loadData, the check pages != null does nothing useful. pages is probably a lateinit property, so reading it before assignment throws instead of returning null. Checking ::pages.isInitialized fixes this. A test should deliver a "9000" result and a failure result to a detached fragment and expect no crash. It should also call loadData before any page has loaded.